A patient's chronic-disease summary in PatientHealthBean treats someone as having no chronic disease even when a tumor is recorded, because the tumor field is never consulted. A recorded tumor state should count as a chronic disease so the chronic-disease check flags the patient correctly.

Right now chronicDiseaseRevers is true only when hypertension, diabetes, coronaryDisease, apoplexy, copd and kidneyDisease all equal 9, and chronicDiseaseCheck is its negation. The condition tests apoplexy==9 twice, and tumor is not tested at all. The comment even says so. That means a patient with a tumor on record but 9 in every other field reads as "no chronic disease". The second apoplexy test is probably where tumor was meant to go.

I'll turn the duplicate into a tumor test. I won't use tumor==9 like the other fields. The tumor field is probably encoded differently: patientTumor shows the states 1 to 3, so a tumor counts as recorded when the value is in 1..3. The check becomes tumor !in 1..3, and the comment gets updated to match. Defaults of 0 leave the result unchanged, false for revers and true for check.

Tests should cover four cases: every listed field at 9 with tumor 0 gives revers true; the same with tumor at 1, 2 or 3 gives false; tumor at 4 or 9 stays true; and all defaults give check true. Any screen that relies on chronicDiseaseCheck is worth a look.